In the latest-videos list, a failed request for a later page leaves the page counter advanced, so the next load-more skips a page. A slow response from an earlier request can also land after a refresh and mix stale items into the list. Paging should stay consistent in both cases.

The fragment builds the request URL from the field pageNo, which is probably bumped before a load-more and reset on refresh, and the async callback always acts on whatever pageNo holds when it fires. On failure it only calls finishLoad and shows a toast. So a failed page 3 leaves pageNo at 3, and the next load-more asks for 4. The success path likewise never checks which request a response belongs to. I'll capture the page number in a final local, requestPageNo, when the request is issued. In onFailure I'll step pageNo back by one only if requestPageNo is above 1 and pageNo still equals it. That way a refresh that has since reset the counter isn't undone, and page 1 never drops to 0.

The success handler already calls onFailure for non-2xx codes and returns. That path reuses the same rollback. After that check I'll bail out when requestPageNo no longer matches pageNo, so stale results are dropped. I'm not adding request cancellation, since the comparison is enough. Tests should cover three cases: a failed page-2 load followed by a retry that asks for page 2 again, a failed page 1 that keeps pageNo at 1, and a late page-2 success after a refresh that does not change the list.